The option item classes in the UI panel package, starting with StickerOption, do not build against the resource classes the project generates. They refer to resources through names like R$string, R$drawable and R$layout, which do not resolve as ordinary R class references. I want these classes to compile cleanly and reach the same strings, icons and layouts through the normal resource classes: the base UI module's and, where needed, the sticker, text or text-design module's. Every mode should map to exactly the resource it maps to today. Until then, the panels that list these options cannot be built from source.

StickerOption turns an integer mode into three things. getNameRes returns a label: most labels are sticker-module strings such as pesdk_sticker_button_flipH or pesdk_sticker_button_replace, while modes 9 and 8 return the shared pesdk_common_button_undo and pesdk_common_button_redo from the base UI module. getThumbnailResId returns an icon: most come from the base UI drawables, and the brightness, saturation and contrast modes (12, 11, 10) come from the sticker module's drawables. getLayout returns imgly_list_item_option. All of this is reached through imports and qualified names written as R$string, R$drawable and R$layout. It is unclear why they have that form. They do not line up with the R classes the build generates, which expose nested string, drawable and layout classes, so the file does not compile.

Two R classes are involved, the base UI one and the sticker one, and Java cannot import two classes that are both named R. I have to pick one to import and fully qualify the other. I will import ly.img.android.pesdk.ui.R because it covers the layout and most of the drawables. That leaves the short R.drawable and R.layout forms for those. The sticker strings and the three sticker drawables get written as ly.img.android.pesdk.ui.sticker.R.string and ly.img.android.pesdk.ui.sticker.R.drawable. The undo and redo strings already carried the full base package prefix, so they only need their R$string part changed to R.string. One could also import the sticker R instead, since strings make up most of getNameRes. That would push the layout and most icons into long qualified names, and it would break the convention the sibling classes follow.

The mappings themselves must not move. In getNameRes, modes 1 and 2 both return the color string, and any mode without a case throws "Option not supported id:" plus the mode. Mode 15 is the notable gap there. getThumbnailResId covers fewer modes: the comment says 0, 8 and 9 fall through to the default and throw "Option not supported". Modes 1 and 2 both return imgly_icon_default_color_bg there. I am changing only how each resource is referenced, never which resource a case returns. I also leave those throwing branches alone.

The other option items have the same problem and get the same treatment. TextStickerOption imports the base R and fully qualifies the text module's strings. TextDesignQuickOption does the same with the text_design module's strings and its inverted-disabled drawable. TextStickerQuickOption only touches base resources, so a plain import of the base R covers it. The new Kotlin OptionItem already uses R.layout.imgly_list_item_option from the base R, which matches what StickerOption returns. Other files that use the same form probably need a look too.

A subtle risk is pointing a reference at the wrong module. For example, imgly_icon_option_sticker_brightness has to stay under the sticker R. If that drawable only exists in the sticker module, the base R would fail to compile, and a reference that happened to resolve in both modules could quietly pick a different resource.

The first check is that the module compiles. After that, tests should confirm that getNameRes returns the sticker-module ids for the sticker modes and the base-module ids for 8 and 9. They should confirm that mode 15 and out-of-range values still throw, and that getThumbnailResId returns sticker drawables for 10 to 12, base drawables elsewhere, and throws for 0, 8 and 9. Finally, getLayout should equal the base R.layout.imgly_list_item_option.